The Koin module definitions and the coroutine-context folding lambdas in this class are typed against small local packages: coroutines.*, scope.Scope, parameters.KoinParametersHolder and functions.Function2. They need to be typed against the Kotlin standard library and Koin types the app actually runs with. Until they are, these lambdas cannot be passed to or called from Koin and kotlin.coroutines. The dependency wiring should stay the same: ItemRepository, InteractionRepository, CoinService2 and the others get the same dependencies. Adding an element to a context must also behave as before: a key already present is replaced, and any interceptor stays outermost.

This class implements a two-argument function and switches on an id. Cases 0 to 5 are Koin single factories. They cast their arguments to Scope and KoinParametersHolder and resolve dependencies with a two-argument scope.get of a Kotlin class and null. Cases 6, 7 and 23 to the default case are fold operations over coroutine context elements. They use ContextElement, ContextKey, ContextInterceptor, EmptyContext and a CombinedContext from the local coroutines package. None of these are the types that Koin or kotlin.coroutines hand in at runtime. The casts and signatures therefore do not line up with the libraries the code is meant to plug into.

The plan is to retype everything against the real APIs. Function2 becomes kotlin.jvm.functions.Function2. Scope and ParametersHolder come from org.koin.core. Element, ContinuationInterceptor and its Key, EmptyCoroutineContext, CoroutineContext and CombinedContext come from kotlin.coroutines. I am keeping the local variable names, such as koinParametersHolder and contextElement, so the surrounding logic and comments still read the same. Koin's Scope.get takes a trailing third argument, probably the parameters definition next to the qualifier, so every resolution passes null twice. That keeps the no-qualifier, no-parameters lookup the code already does.

Case 7 needs the most care. It is the folding step behind context plus. The local CombinedContext took the element first and the rest second. The standard library's CombinedContext takes the left context first and the element second, and the outermost node is the last element. Swapping the import alone would silently reverse the structure. So I am rewriting each construction to match. With no interceptor, the result becomes CombinedContext(minusKey, element). If the interceptor was the only other entry, the result is CombinedContext(element, interceptor). Otherwise the result is CombinedContext(CombinedContext(rest, element), interceptor). That keeps the interceptor outermost, which is the point of pulling it out separately. It also matches how the standard library's own plus arranges contexts, so lookups through get and minusKey behave as callers expect.

The edge cases all sit in case 7. When minusKey of the element's key leaves only EmptyCoroutineContext, the element alone is returned with no wrapper. An element whose key is already present replaces the old entry because that key is removed first. The identity comparison against EmptyCoroutineContext.INSTANCE still works because that object is a singleton. Case 6 joins elements as text, and the counting and DetailInfoBuilder cases only cast to Element. They need just the type change. Cases 24 and 25 call plus on the real CoroutineContext, so they now use the standard library's own combining logic.

Other places must move in the same step or the casts will fail. ModuleDefinitionA makes the same Koin imports and two-argument get calls. UpInfoCallback implements a Function2 and casts to Koin's Scope and ParametersHolder. InterceptedContinuation should extend the standard ContinuationImpl and release through ContinuationInterceptor.Key. Other definition lambdas probably need a look for leftover references to the local packages. Once nothing uses those local packages, they can probably be deleted.

Tests should pin down three things. First, each single in cases 0 to 5 resolves from a real Koin module, and ItemRepository receives the same ItemMeta and ProxyConnector instances that are registered. Second, adding an element to a context that holds an interceptor leaves the interceptor retrievable by ContinuationInterceptor.Key and leaves it as the outermost node. Third, adding an element with an existing key replaces it rather than duplicating it, and adding onto an empty context returns the bare element. A fold with the counting case should also still give one per element.